When a follow/unfollow is saved, or comment text is checked before posting from the following feed, the progress indicator is switched on from a background thread rather than the UI thread. That can misbehave or crash the view. The spinner should be toggled on the main thread while network work stays off it.

In saveFollowers and validateContent, the chain puts doOnSubscribe before subscribeOn(Schedulers.io()). Because subscribeOn sits downstream of doOnSubscribe, the subscription reaches doOnSubscribe on an io worker. Its callback calls getViewState().showProgress(true) there, so the view is touched off the main thread. The fix is to move subscribeOn(Schedulers.io()) directly after the data-model call (saveUserFollowingUnFollow and checkTextPurify) and before doOnSubscribe. The request is still subscribed on io. doOnSubscribe then runs on whatever thread calls subscribeWith, which here is the presenter's caller, probably the main thread. observeOn(AndroidSchedulers.mainThread()) stays where it is, so results still arrive on the UI thread.

I could wrap the callback in a main-thread post instead, but reordering the operators is the idiomatic fix and changes nothing else. Both methods also call showProgress(true) just before building the chain. That duplicate is harmless and I leave it alone. Other presenters may use the same ordering and need a look. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, and check that the doOnSubscribe callback runs on the subscribing thread while the upstream call runs on io.